The validate dialog keeps its own copy of the rule that maps a server type to its bbs and source hosts, duplicating the same mapping in the app's URL configuration. The two can drift apart, so the dialog could ask for tokens and codes on a different backend than the rest of the app. There should be a single source for this mapping.

Today ValidateDialog reads the server type from the EnvironmentProvider and then runs its own if/else chain. Type 2 picks the online pair, type 3 the prod pair, and anything else falls back to the office pair. From the chosen hosts it builds tokenUrl on the bbs host and codeUrl on the source host. UrlConfig.init carries the same chain when it sets bbsUrl and sourceUrl. I want to move that chain into a static UrlConfig.hosts(server) that returns the bbs host first and the source host second, and have both places call it.

I am deliberately not reading UrlConfig's static bbsUrl and sourceUrl from the dialog. Those fields can be replaced by a local server override in init, and they depend on TcmApplication.instance. The dialog gets its server type from its own provider, so it should keep that input and only share the mapping. The fallback for unknown types and the comment about it move along with the chain. A test should check that hosts returns the right pair for 2, for 3 and for some other value, and that the dialog's token and code URLs match the pair for its provider's type.